The Chinese-medicine prescription screen for clinic patients, along with other clinic screens and popups in the same module, looks up its layout and view IDs through `brirolin.R2`, and at least one module-base screen uses an `AppResources` class. These should use the module's regular generated `R` class like ordinary Android code. Moving to `R` keeps resource lookups consistent across the codebase and removes a lookup path that readers have to puzzle over. Screen behaviour must not change: same layout, same views, same click handling.

Today `MPrescriptionActivityClinicChinese` imports `brirolin.R2` and uses it everywhere it touches a resource. It passes `R2.layout.activity_mprescription_clinic_chinese` to `setContentView`, binds every field with `findViewById(R2.id.…)`, and branches in `onClick(int id)` on `R2.id.tv_bottom`, `tv_search`, `rl_add_drug`, `rl_add_drug_c`, `tv_search_allergic`, `tv_fre` and `tv_method`. Nothing in the logic depends on `R2` being anything other than an ID source. The wanted state is for all of these to come from the module's own `R`.

The reason for doing this is consistency. `EditDiseaseActivityClinic` and `DrugEditPopup` follow the same `R2` pattern, and `MDocSearchActivity` in modulebase goes through `resources.AppResources`. These classes use two different lookup classes between them, and why they exist is unclear. Standard `R` is what every Android developer expects. For this file the change is mechanical: swap the import to `brirolin.R` and replace each `R2.` prefix with `R.`. I'm not reworking the dispatch or the view binding. The `onClick(int id)` if/else chain stays as it is, and so does the duplicated `tv_bottom` listener registration in `initViews`. Changing either would widen the scope with nothing to gain.

One edge case deserves care. The `onClick` chain compares ints with `==`. With `R`, that only works if the IDs are compile-time-consistent within the module. Because this is an if/else chain and not a `switch`, it still works even if `R` fields in a library module are not final, so I don't need to convert to if/else; it already is one. I also have to check that every identifier I reference exists under `R` with the same name. That covers `activity_mprescription_clinic_chinese`, `rc_style`, `rb_a` through `rb_c`, `rl_chinese`, `et_chinese`, `tv_des`, `rc_allergic`, `rc_diagnose`, `rc_drug` and the rest. That should hold if `R2` simply mirrored `R`, but I should confirm it by compiling and not assume it.

Other places need the same treatment in the same pass so the module doesn't end up half-migrated. `EditDiseaseActivityClinic` needs its layout, its field bindings and its `tv_save` check switched. `DrugEditPopup` needs its `setPopupWindowView` call and its bindings switched. `MDocSearchActivity` needs to swap `AppResources` for `modulebase.R`, and that includes the inflated footer `mdoc_foot_doc_history`. Other files importing `R2` or `AppResources` probably exist too. I'll search for every remaining import. After that, the build configuration that produces `R2` and `AppResources` probably still needs a look. I'd only remove it once no references remain.

Behaviour around the change stays the same. `onCreate` still calls `setBarColor` and `setBarBack`, and it still reads `patInfo` from the "bean" extra. The add-drug branches still pass `drugs`, the type markers "WESTERNPRESCRIPT" and "CHINESE", and `patInfo.ddxx.obj.yyid` to `MDrugCenterActivityClinicChinese`. The `tv_bottom` path still shows the "请选择疾病诊断" toast when `diagnoses` is empty. The frequency and method pickers still fire `DrugDictionaryRequest` when `drugPreRes` is null. None of these code paths are touched.

For verification, a clean build is the main check. Beyond that, a UI or instrumentation test should launch the activity with a `PatInfoClinic` extra and assert a few things. The layout inflates. Key views such as `tv_pat_name`, `rc_drug` and `tv_fre` are found. Tapping `tv_bottom` with no diagnoses still produces the toast. Tapping `tv_search` still navigates to `PreChooseDiagnoseActivityClinic`. These confirm that each ID now resolves to the same view and that the click dispatch matches.